In File > Open Project, a user can type a full path into the file chooser's name field instead of clicking through folders. The dialog ignores it. The panel only knows about the chooser's own selection, so the OK button can stay disabled and the typed file is never what the dialog reports as chosen. Typing a path is a normal way to use a file dialog and should work here. A name or path typed in that field should enable OK when valid and be taken as the selected file.

Right now the wizard panel's getSelectedFile returns chooser.getSelectedFile(), or null before the chooser exists. Validity is driven by the chooser's property and action listeners. Typing into the JFileChooser's text field does not update the chooser's selected file until the chooser itself approves, so the panel neither re-checks validity nor sees the typed name. That is why OK can stay disabled, and why the panel reports the wrong file.

I'd rather not try to push typed text into the chooser's selection, because that would mean fighting the look and feel's own handling. Instead, once createChooser has built the chooser, I locate its name field with ChooserBinder.findNameField and attach a document listener that calls checkValidity on every edit. getSelectedFile then prefers non-blank trimmed text. An absolute path is used as is, and a relative name resolves against getCurrentDirectory(). Blank text falls back to the chooser's selection. findNameField may return null on some look and feels, so both places need to handle that and keep the old behaviour. How checkValidity judges the file the panel reports still needs a look, to confirm a typed file that does not exist yet is handled the way Open Project expects.

This file gets a UI-level test. It fires the open action with invokeLater, because the dialog is modal and would block the event thread. It then polls the open windows for a showing JDialog titled "Open project" and finds its JFileChooser and name field. On the event thread it sets an absolute tmpdir path ending in .java.hsp, records whether the OK button is enabled and what the AsyncFileChooserPanel reports as selected, then clicks Cancel. The test pins that the recorded values are exactly true and the typed file, which checks both the enabling and the resolution in one go.